Several Robolectric repository and view-model tests each repeat the same block of app wiring after signing a customer in against the stub gateway. The block seeds the shared preferences with the stub host and client credentials, sets the device's Android ID, clears the cached base URL and stores the access token. The copies drift easily, and each test has to know app internals. A test should sign the app in against the stub gateway with one call, giving a phone number and a device ID.

Right now setUp in TransactionHistoryRepositoryTest builds a SignedInCustomer for "0912345180", places three paid bill orders through it, and then wires the app by hand. It creates AppSharePreferences if missing, writes key_client_host, key_client_id and key_client_secret, puts "device-mm-history" into Settings.Secure ANDROID_ID, nulls BaseUrlProvider.cachedBaseUrl, and copies customer.accessToken into AppDataHolder. The unclaimed-remittance repository test and the history list view-model test carry the same block with their own phone numbers and device IDs. I want one helper in stubs.gateway, signInApp(app, server, phone, deviceId), that returns the signed-in customer and does all of that wiring. The phone number and the device ID differ between tests, so they become parameters.

I am calling it first instead of after the order setup. The orders go through the customer's own client, so they probably don't depend on the app-side state. I need to confirm the helper really covers every step the tests did, including creating the preferences instance when it is null and clearing the cached URL. Otherwise the repositories would pick up a stale host or token from an earlier test. After that, the Settings, BaseUrlProvider, AppSharePreferences and AppDataHolder imports become unused in this test and can go. The existing assertions on the paid orders are unchanged and still cover the behaviour.